When a work order is reported from a patrol, choosing a work type or a handler does nothing: the form never shows the choice and the order goes out without it. Both picks should reach the form and the request, as the place pick already does.

ReportOrderFragment.onFragmentResult switches on the result code, not the request code. The place picker's branch (6) works. The work-type branch waits for 12 and the handler branch waits for 9. The existing comment admits those numbers were guessed from the keys each branch reads, "parentEntry" and "Staff". As far as I can tell, ChooseWorkOrderTypeFragment and StaffsFragment return 7 and 4. So their results fall through the switch and are silently dropped. I still want to confirm both codes at the setFragmentResult calls before relying on them.

Switching on the request code would be cleaner. But that means auditing every startForResult call this fragment makes, and possibly other screens that share these pickers. So I only correct the two case labels and reword the comment to state the real codes as fact. Nothing changes if data is null, since each branch already guards against that.

A Robolectric test, ReportOrderTest, should drive the whole flow. It should pick the place, reporter, type and handler, attach a photo, and then check that the sent body carries the chosen type and handler.